The API-level checks in NetworkMonitor's register method compare Build.VERSION.SDK_INT against the bare numbers 23 and 24. Readers have to remember which Android releases those numbers mean. They should name the releases instead, so the version gating reads clearly, with no change in behavior.

Right now `register` gates the whole network-callback setup on `Build.VERSION.SDK_INT >= 23`. Inside that block, once the callback is built and `NetworkUtils.updateNetworkType` has run, it picks `registerDefaultNetworkCallback` when `SDK_INT >= 24` and otherwise falls back to `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()`. The logic is correct, but the bare numbers make a reviewer stop and work out that 23 is Marshmallow and 24 is Nougat. They also hide that the inner check exists because `registerDefaultNetworkCallback` only exists from N onward.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so the `>=` comparisons keep exactly the same thresholds and the fallback path doesn't change. I'm leaving the callback body, the system-service lookup and the rest of the method alone. Since behavior is identical, no new test is needed.